On the auction good detail screen, the collected flag is wired to the price binding id. Setting the collected value through its own id does nothing, and changes to it notify observers of price. The collected state should bind and notify under its own id.

Right now setVariable in AuctionGoodDetailBindingImpl routes BR.price to setCollected, casting the variable to Boolean. setCollected then calls notifyPropertyChanged(BR.price). The comments even say the collected value is reached through BR.price. So anything that sets price on this binding ends up in setCollected, and a collected change tells observers that price changed. Passing a collected id falls through and returns false, so the value never lands.

My fix is to add a dedicated collected id to BR, with the value 112, and use it both in the setVariable check and in the notify call. The two have to match, otherwise observers listening on the id that setVariable accepts would miss the update. I'll also correct the comments. Other places that still set this value through BR.price probably need a look. A test should set a Boolean under BR.collected and expect true. It should expect false for an id nothing matches. It should also check that setCollected notifies BR.collected.